The app's theme setup provides its color scheme and content color through composition locals with opaque names (`i3.D_2.a`, `i3.E_2.a`), so it is hard to tell what it supplies. Screens should read theming from the named TV Material3 locals, consistently across the app, so the code stays understandable and maintainable.

In `AppDisplay`, the composable builds `scheme` from the current settings and scales the activity. It wraps the content in a `CompositionLocalProvider` that supplies `scheme` under `i3.D_2.a` and a `Color(scheme.onSurface)` under `i3.E_2.a`, then draws a box with `scheme.surface` as the background. Consumers elsewhere read those same opaque keys and call single-letter getters on `i3.B_2`. The names say nothing about meaning. I map them to `ColorSchemeKt.LocalColorScheme` and `ContentColorKt.LocalContentColor` from androidx.tv.material3.

The provider and the consumers must use the same local objects. If this file provides the new keys while some screen still reads `i3.D_2.a`, that screen silently gets the default value instead of the settings-driven scheme. So `ContentSection`, `AppUtils`, `PlayerScreenContent` and the other consumers change in step, with the getters renamed (for example `t()` becomes `getSurface()`). I should still grep for any leftover `i3.` references.

A test should check that a composable under `AppDisplay` reads the configured scheme's surface color and its onSurface content color, not the defaults.